Calling `_this()` or `_this(orb)` on our tie and skeleton servants, such as the supplier admin, clears the delegate of the untyped reference whenever narrow hands back a different stub. Anything else still holding that reference is left unusable. We want `_this` to return the narrowed reference and leave the original intact.

Both `_this` overloads in `SupplierAdminPOATie` get a reference from `_this_object`, narrow it with `SupplierAdminHelper.narrow`, and then, when the two objects differ, cast the original to `ObjectImpl` and call `_set_delegate(null)`. That assumes nobody else holds the untyped reference. The ORB or POA may well cache or hand out that same object again, and then later calls on it, including a second `_this()`, would fail for lack of a delegate. The narrowed stub does not need the original to be detached, so the clearing step only adds risk. I am dropping it rather than guarding it with extra checks, because the simpler body has no such hazard. The `ObjectImpl` import then becomes unused and goes too.

The same block appears in many other POA ties and skeletons: consumer admin, event channel factory, the iterators, naming context and the proxies. I will remove it from all of them, along with the comments that explain the old rule. A test should call `_this()` twice on one activated servant and check that both results can be invoked. It should also check that a reference from `_this_object()` still works after `_this()`.